The cart tab reloads its contents on every resume, even when another tab of the home pager is showing. The pager keeps all tabs resumed, so the cart reloads in the background. It should load only when the tab is shown, or when it resumes while shown.

Today CartFragment calls content.load() unconditionally in onResume. Separately, setUserVisibleHint loads the bag again when the tab becomes visible. The home pager keeps every tab resumed, so each resume of the hosting screen reloads the cart even when the user is on a different tab. The tab then also reloads a second time once it is shown. The fix is to gate the onResume load on userVisibleHint, so a resume only loads when this tab is the visible one. The setUserVisibleHint path stays as the trigger for loading when the tab is switched to.

I'm keeping the deprecated visibility hint rather than moving to lifecycle-limited pager behaviour, since the fragment already relies on it. Switching would probably mean touching the pager adapter. One edge case needs a look: the setUserVisibleHint body should still skip loading before the view or content exists. I'm also updating the class doc and the comment to match the new behaviour. A test should check that a resume while hidden does not call load, that a resume while visible does, and that becoming visible does.